The onDraw code in RectangleOverlayView uses misleading local names. The rectangle for the clear, rounded window is called catShapedRect. The paint that dims the whole view is called catShapedRectPaint, and the inset used for the window's left and right edges is called catShapedRectLeft. None of these are cat-shaped, and the paint colours the background, not the window. Anyone reading or changing the overlay has to work out what each value really is. The names should say what each value does, and the drawing must stay pixel-for-pixel the same.

Right now the overlay draws into an offscreen canvas. It fills the whole view with the blur colour, with the alpha forced to 200. It then draws a rounded rectangle with a SRC_OUT xfermode to cut a window out of that dimmed layer. Last, it strokes a rounded outline over the same rectangle using lineRectPaint, whose colour changes under some condition, and one branch sets it to red. The window rectangle comes from leftCoord plus an inset, topCoord, rightCoord minus the same inset, and bottomCoord, all rounded to whole pixels. The inset is small_padding. It is applied on both sides, yet its name, catShapedRectLeft, suggests it is only a left edge.

The trouble is only with names. catShapedRect is really the frame being drawn. catShapedRectPaint is the paint for the dimmed background, not the frame. catShapedRectLeft is a symmetric horizontal inset. I'll rename these to frameToDraw, backgroundPaint and horizontalInset. I'm keeping outerRectangle, roundRectPaint and lineRectPaint because they already describe their job. I'm also leaving the existing comments about the inset, the alpha and SRC_OUT unchanged, since they are still accurate. One odd spelling stays as is: the colour resource bacground_blur_color. Renaming a resource reaches beyond this method and is a separate change. A helper method for building the rectangle would be overkill for a local readability fix.

The edge cases come down to not changing behaviour. The rounding, the order of the draw calls, the setAlpha(200) after setColor, and the two drawRoundRect calls that share the same rectangle and radius must all stay exactly as they are. Every use of the old names has to be updated together: the SRC_OUT cut-out and the outline stroke both refer to the frame rectangle, and the background fill refers to the paint. These are all locals, so nothing outside the method should depend on them, though I'll still search the class to confirm. The same naming cleanup is going on elsewhere in the codebase, but those changes are independent of this file.

No new logic needs testing. If screenshot tests exist for this view, they should produce identical output before and after: the same dimmed background, the same transparent rounded window inset by small_padding horizontally, and the same outline colour in each state.